The scheduling setup in Dispatcher's get() builds one config per priority with a helper type whose name is unclear and whose fields are single letters (u, v, w) with a build method called n(). A comment is the only way to learn that u is the delay and v the upper bound. The same unclear type is also used in the consent flow as an activity source, so one name covers two unrelated jobs. I want clearly named, separate types and fields for each role, with schedules and consent behaviour exactly as they are now.

Right now get() takes a Clock from the dependency provider and creates a ConfigBuilder(5). It then fills builder.values with one config per priority. DEFAULT gets a 30000 ms delay and an 86400000 ms upper bound. HIGHEST gets 1000 ms and 86400000 ms. VERY_LOW gets 86400000 ms for both. Each config starts with an empty flag set. For VERY_LOW, a set holding only SchedulerFlag.DEVICE_IDLE then replaces that empty set. Every config is an androidx.activity.result.c_2 made with the argument 20. Its fields w, u and v hold the flags, the delay and the bound, and n() produces the value put into the map. After the map is filled, the clock is stored, and a null clock throws "missing required property: clock".

The problem is readability and a type doing two jobs. Nobody can tell from u, v, w and n what a schedule contains without the comment at the top of the method. The consent path in TaskRunnable casts consent.activitySource to the same c_2 type and hands it to ResponseParser. That ties an activity launcher and a scheduling value builder to one class with no shared meaning.

I could simply rename the fields on the shared type. That would still leave one class serving scheduling and activity launching, and the scheduling names would make no sense in the consent code. So I am splitting it. The scheduling side gets a builder with flags, delta, maxAllowedDelay and build(). The consent side gets its own activity-source type, which TaskRunnable casts to. The comment then names delta and maxAllowedDelay directly instead of the letters.

Behaviour must not move. The constructor argument 20 has an unclear meaning, and I keep it as it is. I also keep the null checks on each flag set, even though Collections.emptySet() and the unmodifiable idle set cannot be null. The VERY_LOW order matters: flags are set to empty and then overwritten with the idle set before build(), so the idle set is what ends up stored. Elsewhere, every other user of c_2 still needs a look and has to move to whichever role it plays. Whatever code assigns consent.activitySource must now produce the new activity-source type, or the cast in TaskRunnable will fail at runtime. ResponseParser's constructor probably needs its parameter type updated too.

A test should pin down the map that get() produces. It should check the delay, upper bound and flags for DEFAULT, HIGHEST and VERY_LOW, and that VERY_LOW's flags are exactly DEVICE_IDLE. It should also confirm that a null clock still throws with the same message. For the consent side, a test that runs the TaskRunnable path with a real activity source would catch a missed producer through the cast.